The project does not build. The IM manager and many screens read response fields through a `data` map on HTTP responses, but the response object exposes that map under another name. Other code also needs a plain IM logout and access to the offline push info. Sign-in and logout should compile and work again.

Right now `fetchUserSig` requests the user signature and, on `response.code == 200`, casts `response.data.get("usersig")` to a String. It stores that as `UserSession.authToken` and passes it to `loginIm`. The response's key/value map is reached as `dataMap`, so this read breaks compilation. The same break appears across the activities and `HomeFragment` for keys like `total`, `user_info` and `hongbao_id`, so I switch them all to `dataMap` together. A missing key still gives null, as it does now, so behaviour does not change.

The IM side is only reachable through `logout3` and `createOfflinePushInfo`. Other code probably expects a plainly named logout and a way to build push info. Renaming `logout3` would break any current callers. So I add thin public entry points that delegate to the existing methods and leave those methods alone. Tests should check three things: a 200 response with `usersig` in `dataMap` sets `authToken` and triggers login, `logout` goes through the same path as `logout3`, and the push-info accessor returns what `createOfflinePushInfo` builds.